The view models import the same shared building blocks from different places, under short package names that say nothing: the logger, the coroutine dispatcher holder, the success/failure result type, the one-shot event wrapper and the tracking types. One screen takes them from one set of packages, others from a second or third. This makes the code hard to read and easy to wire to the wrong copy. I want every view model, the player screen included, to use one home for each of these, with names that say what they are. Loading, paging and error handling must behave exactly as they do now.

PlayerViewModel currently takes Logger from bb, AppCoroutineDispatchers and Result from nb, Event from sb, and TrackData and TrackEvent from se. Each use-case call it makes is a `when` on the result. The Success branch maps `result.data`. The Failure branch logs `result.error` and usually calls ErrorHandler.showError. Other view models name the same ideas differently. PremiumViewModel and LoginViewModel also use nb. HostViewModel uses core and util. SearchViewModel uses common. Nobody can tell from an import whether two screens share a type.

The need is to consolidate. Each concept should live in one package with a descriptive name: logging, dispatcher, result, event and tracking. The player, premium, login, host and search view models should all point there. I am also renaming the result type to ApiResult and its failure case to Error. A plain Result sits uncomfortably next to kotlin.Result, and I want the name to say it wraps an API call. The dispatcher holder becomes AppCoroutineDispatcher. The constructor parameter in PlayerViewModel keeps its name, appCoroutineDispatchers, so only its type changes.

I considered keeping the old packages and adding typealiases so callers could move gradually. That would leave two names for one thing, which is exactly the confusion I am trying to remove, so I am moving every caller at once. Other short imports in this file, such as ld, p5, qe, hd, jd and nd, are outside this pass, and I leave them as they are.

I have to watch the branches. Every `when` over the result must cover ApiResult.Success and ApiResult.Error. The Error case must still expose a field called `error` holding something Logger.e accepts, or else every failure branch breaks. Since the subject is sealed, the compiler probably flags any branch left on the old name. The logic inside each branch stays untouched:
- In the first-load path, channelInfo is still set before updateLiveStartTime, so fetchEpg can read the channel number.
- In loadMoreRelatedMedia, a failure still leaves page where it was, and the one-second delay keeps the job active.
- In the fetchMediaInfo fallback, a failure still builds a detail with a null channelNumber.
- In fetchMediaStreamUrl, ads are still cleared before streamInfo is posted for these users.

Beyond the view models, anything that builds these types has to follow. That includes the use cases returning the result type, the dependency-injection module that provides the dispatcher holder, and any test fakes. I still need to check those, along with any remaining references to the bb, nb, sb, se, core and common copies, which should probably go once nothing imports them.

Tests should pin down that the rename leaves behaviour unchanged. I would give PlayerViewModel a fake related-media use case:
- An ApiResult.Error from it must leave page unchanged, so the next request asks for the same page.
- An ApiResult.Success must publish the mapped items and advance page.
- An ApiResult.Error from fetchEpg must leave the current EPG list unchanged and show the error.
- An ApiResult.Error from fetchMediaInfo must still trigger a stream fetch from the start arguments.